The shared PDF cell-text helper used by the report column classes has been reorganised: it now lives under a different class name, and the two `setCellText` variants (with and without an alignment type) have become separately named methods. `AverageColumn` and its sibling columns still call the old `PdfCellUtil` entry points, so they no longer fit the helper's current API. They need to use the reorganised helper while producing exactly the same cells as before.

`AverageColumn` currently builds its cells through `PdfCellUtil` in three places. The body cell iterates over `PdfCellUtil.textElements(...)` and adds each element. The footer cell calls `setCellText` without an alignment type to write the bold title. The summary cell calls the `setCellText` overload that takes the `type` returned by `applyPadding`. All three also pass `PdfCellUtil.defaultLayout`.

The helper these calls point at is moving to `UnitConverter`. There, the element-producing method is `parseFormulaBlocks`, and the two overloads become `fillCell` and `fillCellAligned`. The name is unclear for a cell-text utility, but it is the one the rest of the code now uses. I could keep a thin `PdfCellUtil` that forwards to the new class. That would leave two names for the same thing, so I prefer to point the callers straight at the new API.

The main risk is mapping each overload correctly. Only the call that carries `type` should become `fillCellAligned`. The footer call, which has no type, becomes `fillCell`. Swapping them would change alignment or padding, or simply fail to compile. Every argument other than the layout stays the same, including `FontFormattingMode.FONT_FORMATTINGS`, `Element.ALIGN_LEFT` and the bold `FontSpec`, and so do the border and alignment settings that follow each call.

`SumColumn` needs the same treatment, and other users of the old helper probably do too, so I'll search for them. A useful test renders a report with average and sum columns and checks that body text, the bold footer title and the top-aligned summary cell come out unchanged.